The shake screen's reply handler does not build. It refers to the server callback base class and the shake reply types, with their error-code and type enums, through names joined by dollar signs. Java source cannot resolve those names, so every file written this way fails to compile. The handler should compile against the real nested types while keeping exactly the same behaviour: the same state updates, and the same choice between the welfare screen and the picture screen.

Today `ShakeResponseCallback` extends `Server$shakeCallBack` and takes a `Shake$ShakeResponse`. It compares the reply against `Shake$ShakeResponse$ErrorNo.OK` and against the `Shake$ShakeResponse$Type` values FULI and COLLECT. In source, javac reads each of these as a top-level class whose name contains a `$`, and no such class exists. The types are really nested: `shakeCallBack` inside `Server`, and `ShakeResponse` with its `ErrorNo` and `Type` enums inside `Shake`. So the file cannot compile. The logic itself is fine. A null code or reply gives state 3. An OK reply gives state 1, then opens `ShakeWelfareActivity` for FULI or `ShakePicActivity` for COLLECT, passing `getId()`.

One option is to import the nested types directly, the way the new timeline callback imports `GetTimeLine4BookResponse`. Here that causes a name collision: `rpc.ErrorNo` is already imported for the transport code, and the reply has its own nested `ErrorNo`. So I import the outer `Server` and `Shake` classes and qualify everything through them: `Server.shakeCallBack`, `Shake.ShakeResponse`, `Shake.ShakeResponse.ErrorNo.OK`, `Shake.ShakeResponse.Type.FULI` and `Type.COLLECT`. That keeps the two `ErrorNo`s apart. The repeated `rpc.protobuf.Shake` imports are redundant but legal, and they can be tidied up later.

The same fix is needed anywhere else this naming appears. `WelfareDetailCallback` needs it for the `Detail4Shake` reply, its `FuLiEntity`, and the `Voip` status, and other callbacks probably need it too. Those files still need a look. A test should show that the project compiles. It should also pin down that the behaviour is unchanged: null input gives state 3, an OK FULI reply starts the welfare screen with the reply's id, an OK COLLECT reply starts the picture screen, and any other type only sets state 1.